A client can fail to connect when it has registered its serializable classes in a different order from the server, for example because the same JVM already registered other classes first. The server's registrations message, which carries the server's class ids, is then read under the client's own numbering and cannot be decoded. The client must always be able to read that message, whatever it registered before.

Right now register() turns off read-only mode, initializes the entity serializers and registers the game's message classes in a fixed order. Every id is still counted out by Serializer as classes are registered. Fixed order only helps if both sides start from the same state. The server sends its registrations to the client in a SerializerRegistrationsMessage. That message is encoded with the server's ids, and the client reads it before it has taken those ids over. If the two sides registered anything in another order, the client looks up the wrong classes and the handshake breaks.

My fix is to pin the message's own classes to explicit ids with registerClassForId before anything else is registered: the Registration class, its array type with an ArraySerializer, and the message itself with FieldSerializer. Reordering the existing calls would not help, because a JVM that already registered other classes still shifts the counted ids. I need to check that 32001–32003 do not collide with ids used elsewhere, and that pinning them again on a later call keeps the same ids. A test should start a server and a client in one JVM, with something extra registered on one side first, and assert that the client connects and decodes the registrations.